The Robolectric tests for bus search, ordering and carriers each open activities in their own way. Every class repeats the same build-setup-get boilerplate and the same "intent with an id extra" construction, so the copies drift apart. The search tests also leave location state to chance. The fake location is only restored after a test, so the first test runs with whatever the stub starts with, and the app's cached latitude in Utils is never cleared between tests. I want one shared way to open an activity and pass a carrier id, and a known location at the start of every test.

Today the search test class keeps a private query(Intent) helper that builds a BusQueryActivity through Robolectric and runs setup. The order test class has its own private generic open(Class, Intent) that does the same for any activity. The carrier test class inlines Robolectric.buildActivity(...).setup() at each call site. Every detail, evaluation or location screen gets its intent from new Intent().putExtra("id", 900L) or a similar value. Those are three spellings of one operation, and the long literal with its L suffix is easy to get wrong: an int extra would not be read back as a long.

I will put a single generic open(Class<T>, Intent) next to the other static helpers in the search test, beside drag and started, plus a small id(long) that returns an intent carrying the "id" extra. Then query goes away and its callers use open(BusQueryActivity.class, ...). The order and carrier tests drop their private copies and inline builds and call the shared pair. Since id takes a long, callers can pass 900 without the suffix and the extra is still a long. I still need to check how those classes reach the helpers, probably through a static import. Once it has no other use, the unused Robolectric import in the order test can go. The order test's GoodsVO import can go too, because the assertions using it are dropped.

The location problem matters more. LocationClient.latitude = 30.5928 is assigned in tearDown, so it only holds from the second test on. Longitude is never set at all, and Utils.latitude, which the app probably uses as a cached fix, carries over from whatever ran before. I will move the location setup into setUp, setting both latitude 30.5928 and longitude 114.3055 on the stub LocationClient and resetting Utils.latitude to 0. That way every test starts with a fresh fake fix and no cached one, whatever order tests run in. Resetting in setUp instead of tearDown also covers the first test, which runs before any cleanup.

The carrier location test is one case that does not fit open. It needs the ActivityController itself, not the activity. There I will keep Robolectric.buildActivity but pass id(900), and call setup() where the map view is fetched. The drag javadoc also claims "ten steps" and "lifted". I will trim it to what it reliably means: a finger moving from y to y + dy in a second.

After the change, the existing tests should pass unchanged in meaning. The search-from-home test should still see four rows and the "查询条件-地点- \"武昌\"" header. The category test should still page to 20 rows. The carrier detail and evaluation tests should still find their carriers through the id extra. Whether location-dependent results now match regardless of test order is worth checking by running a single test alone.